When a ClassSnapV2Info is decoded, the flags field comes out wrong if the wire short has its high bit set. The sign-extended upper bits leak into the value. The decoded flags should reflect exactly the 16 bits on the wire, so that callers reading or comparing the whole flags value get what was sent.

In decode, the flags come from buffer.short.toInt() masked with 0x00ffffff. Kotlin's toInt on a Short sign-extends, so a wire value like 0x8004 becomes 0xFFFF8004. That mask keeps bits 16–23, which gives 0x00FF8004. The individual bit tests such as isLessonChanged, isVodChanged and isRelationChanged still work, since they only look at low bits. But the whole flags value is polluted, and so is any test of bits 16–23. The comment even records the 0x00FF8004 result as if it were intended.

The fix is to mask with 0x0000ffff, which treats the short as unsigned 16 bits. I could go through toUShort instead, but a plain mask keeps the style that is already there. The comment needs updating so it states that 0x8004 becomes 0x00008004 and bit 0x8000 is still testable. A test should decode a buffer whose flags short is 0x8004 and check that flags equals 0x8004. It should also check that isRelationChanged is true and that the lower flags still decode correctly.